The logger's nested category enum in AppLogger has a vague name that reads badly at call sites and is easy to confuse with other "category" concepts in the app. The enum is being renamed to something clearly tied to logging. Every background task and activity that tags its log entries must keep compiling. Each must keep logging the same categories (Ping, Background, GUI, Display) and the same values as before.

Today PingTask imports fr.lannedor.rent.Log.AppLogger.Category. It passes Category.Ping to logServerValue when it has parsed a ping time. It passes Category.Background to logBackgroundPhase in onPreExecute and onPostExecute. The nested enum in AppLogger is being renamed to LogCategory, so this file stops compiling unless its import and all three references follow. The fix is a plain rename: the import becomes AppLogger.LogCategory, and each use becomes LogCategory.Ping or LogCategory.Background, with the same constants and the same arguments. I don't want to keep Category as an alias or deprecated shim. Java has no type alias, and a second enum would split the categories. One name everywhere is cleaner.

The same edit has to land in every caller: UpdateTask, PhotoEditTask, PhotoLoadTask, and VehicleBOLActivity. That activity refers to the enum as AppLogger.Category.GUI and AppLogger.Category.Display, so both forms need updating. Any other user of AppLogger probably needs a search too. Nothing about when or what PingTask logs changes. A successful build is the main check. Beyond that, a test could pin down that the ping result and the pre/post-execute phases are still logged under the Ping and Background categories.